Across the app, local variables and parameters carry vague or misleading names such as act, Item, webAdr, s, show and HorizontalLayout. That makes the click handlers and helpers hard to read. Rename them so each name says what it holds, with no change in behaviour.

In SectionFragment.onListItemClick, the parameter called act is really the clicked row's index. Inside the delayed runnable it indexes both topicNameList and topicTagList. The name lookup lands in a capitalised local, Item, which reads like a type. The runnable then passes the tag and the name to MainActivity.openCategory 70 ms after the tap. I'll rename act to position, matching the other click handlers, and Item to topicName. I'll keep itemTag, since it already says what it holds, and update the comment that refers to the parameter so it doesn't go stale.

This is a purely local rename, so the Handler timing, the main-thread requirement and the openCategory argument order all stay exactly as they are. The same cleanup applies to the sibling handlers in StarredFragment and HomeFragment1 and to the layout manager locals. Nothing new needs a test. The existing click-to-open behaviour should simply keep passing unchanged.